The layer change handler is out of step with the reworked peer interface. Detaching a layer's peer has to go through the new placement call, where a null parent means detach. Sublayer changes must still mark the containing layer's model dirty, so layer trees keep syncing correctly.

When a layer is torn down, the handler calls `attach(null, null, null)` on `modelPeer`, then calls `update()`, and only then nulls the references. That order exists so that later writes skip the peer. The peer interface now places a layer with `insertSublayer(parent, previous, next)`, and a null parent detaches it. So the detach should become `insertSublayer(null, null, null)` and keep the same order. I keep this one call rather than adding a separate detach method, because the interface documents the null-parent case as the detach path.

In the two sublayer-change paths, the container is only taken when the containing property is `Layer.sublayersProperty`. Such a container is probably always a `Layer`, so I cast it to `Layer` instead of `TransactionObject` before calling `getModelNonnull`. It still needs a check that `getModelNonnull` now takes a `Layer`.

Tests should pin down three things. Teardown should call the peer's placement with all nulls before `update()`, and only then clear `modelPeer`. A sublayer change should set `commitDirtyFlag` on the parent's model. A change whose containing property is not sublayers should leave that flag untouched.